In the cleanup job that removes old directories and temp files, two local variable names are misleading. The age threshold is named as if it held days, though its value is 25 hours. The class-path string has a meaningless numbered name. The names should state what each value holds, with no change in behaviour.

In DeleteJob the age threshold is stored in `deleteDay`, set to 25 with the comment "25小时" (25 hours). It is multiplied by 3600 * 1000, so the value really is hours converted to milliseconds, and the directory is collected when `curTime - createTime` exceeds it. A reader seeing `deleteDay` could easily assume 25 days and misjudge how aggressive the cleanup is. I'll rename it to `deleteHours`. I'm not switching to a TimeUnit conversion or a named millisecond constant. That would rewrite the condition, and the goal here is a rename only. The comparison and the arithmetic stay exactly as they are.

The second part of the job builds the temp directory path from `path1`, which is the absolute path of the ClassPathResource root. I'll call it `classPath` so it's clear what `tempPath` is built from.

Both variables are method-local, so nothing outside the method needs updating. Behaviour doesn't change. Any existing test of the 25-hour cutoff and of temp deletion should still pass unchanged.